Several places in the code wrap expressions in redundant parentheses. Examples are the influence score text in the sliding menu fragment, the radio button casts, and the drawer scale and translate arithmetic. This is noise that linters flag. We want it cleaned up with no change in behaviour.

In SlidingFragment, two spots set tv_count_effective from influence_score. Each shows "未评测" when the score is zero or below, and otherwise passes String.valueOf(influence_score) wrapped in an extra pair of parentheses. Those parentheses do nothing; they only trip style checks. I'll drop them in both spots. That leaves the <= 0 branch and the text it sets exactly as they are, so the fragment draws the same thing before and after.

The same cleanup probably belongs elsewhere in the project. Likely spots are the RadioButton casts in HomePage2Activity and the canvas scale and translate math in HomePageActivity_feiqi. In that math I need to check operator precedence before touching anything. Unary minus binds tighter than division, and the grouped multiply-then-divide term keeps its own parentheses, so the results don't change. No new test is needed. A check that the score text reads "未评测" at zero and shows the number when positive would still hold.